The terms-and-privacy details screen cannot be reused or adjusted by a subclass. Its action bar and text view setup are sealed off, and it loads its text through TncUtil content calls whose signatures are changing elsewhere. Subclasses should be able to customize the screen. The screen should show the terms or privacy text through the updated TncUtil content calls.

The details activity keeps mActionBar and mDetails private, and setActionBar and initialize are private as well. A derived activity therefore cannot reuse the view setup or replace part of it. To allow that, I am widening those fields and methods to protected. I am leaving isTOS private, because it is set from the isTOS extra, and exposing it adds nothing I need. I am also not moving the screen onto CommonTNCActivity. That would pull in its layout switching and event sending, which this screen does not want.

TncUtil is being reshaped. Other callers now pass a boolean, as getPrivacyTitle(mThemeContext, false) does, and the GDPR check moves into TncUtil. So initialize has to call getTosContent with a false flag. For the non-TOS branch it calls getPrivacyContent instead of getPrivacyCollectionContent. I still need to confirm that getPrivacyContent returns the same text this screen showed before, and what the false flag means. A test should open the activity with isTOS true and with it false. It should check that tv_content holds the matching text and that the content description matches it.